The product list screen talks to the backend through an API interface whose methods have opaque one-letter names (`a`, `b`, `c`, `j`) and return a call type with an unclear name. Requests are started through a method that is also just called `a`. Nobody can tell which endpoint a line hits without tracing the interface, and overloaded `a` methods are easy to mix up. We want these calls to read as what they are: Retrofit's standard call type, descriptive endpoint method names, and the usual asynchronous enqueue. The screen's behaviour and request arguments must stay the same.

Today this fragment imports `l.b_2` as its call type. It picks a request according to where the list was opened from: offer products via `api.b`, new arrivals via `api.c`, search via `api.a`, and the category list via another `api.a` that takes Integer ids plus `user.id` and `sortType`. `loadFilters` calls `api.j(user.id)`. Each request is started with `.a(callback)` inside a try that prints the stack trace on failure. The offer, new-arrival and search branches return right after starting their request. Nothing is functionally wrong. The names simply carry no meaning, and the two `a` overloads are told apart only by their argument types.

I'll type the call as `retrofit2.Call` and start each request with `enqueue` instead of adding a wrapper or alias around `b_2`. That way the code uses the library's vocabulary directly and needs no extra layer. Each method also gets a name that says which endpoint it hits: `getProductsByOfferId`, `getNewArrivalsById`, `searchProducts`, `getProducts` and `getCart`. The arguments and the callback classes stay exactly as they are. The one place to be careful is the split of the two `a` overloads. The String-first one is the search and the Integer-first one is the category listing, so a swap here would not compile, because the search call passes five arguments and the category call nine. `loadFilters` actually loads the cart into `CartCountCallback`. I'm keeping that behaviour and only naming the call truthfully.

This cannot land alone. The API interface declaration has to carry the new names and return `Call`. Every other caller has to move in the same step or the build breaks, including the adapters and the detail, cancel, tracking and sub-category fragments. The callback classes probably need to implement Retrofit's `Callback`, and I still need to look at that. The try blocks stay, so a non-numeric id passed to `Integer.valueOf` is still caught before anything is sent.

A test should mock the API and drive each branch: offer, new arrival, search, default category, and `loadFilters`. It should check that the expected endpoint method receives the same arguments as before and that `enqueue` gets the matching callback type. A clean compile across the whole project is the first gate.